On the signature screen, the value saved after the server confirms is read from the text box at that moment. If the user edits the text while the request is running, the saved signature can differ from what the server stored. The saved signature should match what was sent.

Right now the submit path reads userSignEditText and passes the text to updateUserSignTask as psnSign. When the result comes back with num >= 0, the handler reads the EditText again and calls session.savePsnSign with that value. The request runs through TaskManager, probably asynchronously, so the field can change between sending and confirming. The session then holds text the server never received.

I'll keep the exact string that was sent in a private field, pendingSign, set right where the param is added. The success branch will save that field instead of re-reading the view. Disabling the EditText during the request would also work, but it changes how the screen behaves and means re-enabling it on failure. A test should edit the field after submitting, then deliver success, and check that the session holds the submitted value.